The cleaner helper in this codebase is hard to read and leans on a deprecated API. The `clean` method's parameters and locals are called `entities1`, `entities2`, `size1` and `size2`, which hide which list is trimmed freely and which is treated specially. The age comparator also boxes values through the deprecated `Long` constructor. I want the code clearer and free of that deprecated call, with cleaning behaviour unchanged.

The age comparator sorts items by descending age by building a new `Long` from `o2.age()` and comparing it to `o1.age()`. That constructor is deprecated and makes an object on every comparison. `Long.compare(o2.age(), o1.age())` gives the same ordering with no boxing, so I'll use that and keep the `Thread.yield()` call as it is. In `clean`, the second list is handled unlike the first. `cleanList` only ever sees its first half, and only when that list's own size is over `sizeMax`, with half the excess as the target. The first list gets the whole excess over the combined size.

The generic names hide that split, so I'll rename them to `entities`/`undeletables` and `entitiesSize`/`undeletablesSize`. That reading is my inference from how the code treats the lists, so I'll check callers and any docs to confirm it. The negative-`sizeMax` guard, both thresholds and the halving stay exactly the same. Parameter names don't affect Java callers, so nothing else should need to change. A test should pin down both the descending-age ordering and the amounts removed from each list.